When BatchRunner runs, it resets all four players instead of just refreshing how they are shown. The goal is for a run to redraw each seat's display and leave the player state alone, so that running it does not wipe state that should be kept.

Right now BatchRunner.run() goes through seats 0 to 3 on BridgeGameMain.gameView.getPlayerByIndex and calls reset() on each one. The class header comment says the same: "Resets the four players when run." In this spot a redraw is what's wanted, not a reset. I'll switch each call to redrawDisplay() and change the header and the inline comment to say "redrawn." The comment still points out that label and enabled aren't read in run(), and that stays true.

I could have added a flag so the caller picks reset or redraw, but nothing needs a reset here, so a direct swap is simpler. I still need to check that redrawDisplay() exists on whatever type getPlayerByIndex returns, and whether any caller depends on BatchRunner for the reset it used to do. A test should confirm that after run() all four seats have been redrawn and none has been reset.